In Settings, the unit checkboxes look correct when the screen opens: a saved choice of mph, ft or miles shows as filled. But if I then change something unrelated, such as my weight, and save, my unit choices seem to be lost and go back to the defaults. The screen should keep whatever was saved. Opening Settings and saving without touching the unit or gender boxes should leave those choices exactly as they were. Otherwise every unrelated edit silently changes the units shown across the app.

In onViewCreated the fragment reads each of the eight "checkbox…" preferences and sets the box's background to checkbox_filled or checkbox_empty, with km/h, m, km and male defaulting to true. The comment says plainly that the checked state is shown only by the background drawable and not by the widget's own state. So the drawable reflects the preference, but each CompoundButton's isChecked keeps whatever the layout gives it. The save path probably writes the preferences back from isChecked. If so, a user who saved mph/ft/miles and then saves again without touching those boxes gets the layout state written over the saved choice. I'll confirm that in the save code.

The smallest fix is to make each box's own state agree with its drawable. Before its setBackgroundResource call, I set each box's isChecked from the same key with the same default. I could instead change the save path to read preferences, or infer the state from the background. But the widget state is the natural source of truth, and the click handlers probably rely on it as well. Keeping the key and default identical on both calls for each box matters. A mismatch, such as true for one call and false for the other, would bring back the same split in a new form.

The order is important. Setting isChecked fires any OnCheckedChangeListener already attached, which could write preferences or flip the partner box (kmh/mph, m/ft, km/mil, male/female) while the screen is still being filled in. These assignments therefore have to run before the listeners are set up, and I'll check that the listener setup comes later in onViewCreated. I'll also update the comment to say that each box's state now comes from the preference, before the listeners are attached. Gender gets the same treatment even though the reported symptom is about units.

The test should store the non-default units (checkboxKmh, checkboxM and checkboxKm false; checkboxMph, checkboxFt and checkboxMil true), open the screen, and change only the weight. It then saves, expects "Changes saved", and asserts that all six unit preferences still hold those values. That pins down that a save without any unit change leaves the saved units unchanged.